Tests driving the app under Robolectric leak state into one another. Each test gets a new Application, but the app's static singletons survive inside the same JVM. These include the Room database, the preference helpers, the EventBus default instance with its subscribers, the token refresh, and the roaster TCP connection. So a test that runs after another sees a stale database, old preferences, old subscribers and a live socket, and it passes or fails depending on order. Preparing the phone should give each test a genuinely fresh install, so every scenario starts from the same clean state.

Right now `preparePhone` only grants permissions and sets up Wi-Fi on loopback against the application that `RuntimeEnvironment` hands out. It does nothing about static fields. The app keeps several lazily created singletons behind static `INSTANCE` fields: `CoffeeDataBase`, `LocalDataSource`, `BeanDataManger`, `PreferencesUtil`, `SpUtil` and `ImageService`. EventBus keeps its own `defaultInstance`. Those objects hold the previous test's Context or database, or registered activities. `Setting` probably runs a token refresh loop, and `SocketTcpService` holds a roaster connection. Both keep running across tests.

I'll add a private reset step at the start of `preparePhone`, before anything touches the new application. First it stops the token refresh, and right after dropping the EventBus default it disconnects the socket, both through their own public methods, because those have side effects that just dropping a reference would not undo. Then it clears the rest of the static fields by reflection, through a small helper that returns the old value. That lets me close the old database instead of leaking its connection; when no database exists yet, the value is null and I skip the close. I'm using reflection instead of adding reset methods to production classes because it keeps test-only hooks out of the app. The cost is that renaming a field breaks the tests with a `NoSuchFieldException`. That's acceptable, since it fails loudly. I still need to check that every listed class really has a static field with exactly the name I pass. `SocketTcpService` and `Setting` keep their instances; I only quiesce them, so I should confirm their remaining state is harmless. I also need to confirm `pDisconnect` is safe to call when nothing is connected.

A test should pin down that two scenarios can run in either order in one JVM. For example, a login-then-data test followed by a fresh-install test should not see the first test's beans, preferences or events.